The site-group sync code carries leftover clutter that makes it harder to read: redundant toString() calls on values that are already strings, and a local map nulled out just before it leaves scope. We want it tidied with no change in behaviour, to make future maintenance easier.

In AbstractSyncDataType, the code reading Path and FileName from params checks ObjectUtil.notEmpty(params.getString(...)) and then calls params.getString(...).toString(). getString already returns a String, so that toString() adds nothing. Earlier, after the loop that inserts relation rows and fills newRelaMap, the code sets newRelaMap to null. That assignment sits at the end of the block, just before the variable goes out of scope, so it does nothing useful. I'll drop both. The ternaries with their empty-string fallback stay as they are. So does the guard that remaps the attached file only when path and OldFileName are non-empty and oldContentID is positive.

The same cleanup applies across the sync feature. It covers string concatenation in place of StringBuilder chains, generic Mapx constructors, varargs Q parameters, and removing needless final copies in SiteGroupUI. Behaviour must not change. A test should confirm that content sync with and without Path and FileName still remaps files, and still skips remapping, exactly as before.